The public profile presenter is unreadable and out of step with the rest of the code. Its Rx chains call single-letter methods such as b, a, c and i instead of the library operators. It also uses property and method names on the profile item, topics row, user, preferences and item factory that other code no longer uses the same way. The presenter should be written against the real RxJava and model APIs so it builds and matches the sibling presenters. Loading, favouriting, unfavouriting, topic fetching and refresh should behave exactly as they do now.

Right now every subscription in this presenter goes through calls with unclear single-letter names. Examples are disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c { ... } on a Single, .i { user -> ... } on the user stream, and disposables.c() in refresh. From where they sit, I read them as CompositeDisposable.add, subscribeOn with the io scheduler, observeOn the main thread, doOnSuccess, flatMapSingle and clear. That is probably right, since each chain ends in the same subscribe shape the other presenters use with those operators. As written, though, nobody can check the threading or the lifecycle without guessing, and the calls don't line up with RxJava's public operator names.

The model accessors have the same problem. The presenter sets isSelected on the profile item, loading and visible on the topics row, and badgeStats on the user. It reads preferenceManager.agentId, calls profileViewModelFactory.build(...) and reads ramRepo.reputationLevels. Elsewhere in the codebase the topics row is written through isLoading, user stats go into presence, and the agent id comes from getAgentId(). ProfilePresenter is being moved to those names now, so this presenter has to match or it won't compile against the shared types.

I am replacing the opaque calls with the real operators one for one rather than adding extension aliases that would keep the short names working. Aliases would keep the code unreadable and hide the scheduler choices. ProfilePresenter already uses the plain operator names, so matching it is the consistent path. I am keeping every chain's structure. In both favouriteRemote and unfavouriteRemote, the interactor call is followed by subscribeOn(io) and observeOn(main), with the stored user replaced on success and the error handed to its logger. In fetchTopics, doOnSuccess appends the badges to the topics, sets the loading flag and re-renders, with doOnError logging. The load path is a flatMapSingle from loadUser into loadAgentProfile, with doOnError, io/main scheduling and a bare subscribe.

Behaviour must not drift. The load still clears items first so rows never repeat. The order stays header, reputation, badges, topics. favourited is still derived from displayName being non-null, and the header's selected flag mirrors it. isSelf and topic visibility both compare agentId with the stored agent id. The favourite toggle still bumps favouritedCount up or down by one and calls showItems. refresh still only clears the disposables. The topics flag is still set to true in doOnSuccess. I am only changing the name it is set through, not the value.

Beyond this file, the renamed members have to exist on the shared types. That means selected on UserProfileItem, isLoading and isVisible on the topics item, presence on User, getAgentId() on the preferences, and reputationItem(...) plus getReputationLevels() on the factory and store. ProfilePresenter already relies on isLoading, presence and getAgentId(). I still need to check that UserProfileItem exposes selected and that ProfileItemBuilder really offers reputationItem with the same three arguments as the old build call.

A test should pin down the observable behaviour rather than the names. After a load, items should be exactly header, reputation, badges and topics in that order. The topics row should be visible only when the loaded agent id equals the stored one. The header's selected flag should follow displayName. Favouriting should set selected and raise the count by one, and hideProgress should reverse both. Remote calls should subscribe on io and deliver on the main thread, which trampoline schedulers can verify. After refresh, the disposables should be cleared.